The ad-config lookup in the ads manager reads as if it only handles native ads. The interstitial, rewarded and open branches each loop over their own list, but every loop variable is still called `aNative`. Anyone reading or debugging those branches has to check twice which bean type is actually in hand. The revenue logging also has explicit casts around the `microsToAmount` argument that add noise without clearly doing anything. I want these spots cleaned up so each name matches what it holds, with no change in behaviour, lookups or logged values.

In the ad-data lookup, the switch on ad type has separate branches for `TYPE_INTERSTITIAL`, `TYPE_REWARDED` and `TYPE_OPEN`. Each branch iterates a different list from `baseBean`: `getInsertDataList()` yields `GpveAdBaseBean.Insert`, `getRewardedDataList()` yields `GpveAdBaseBean.Rewarded`, and `getOpenDataList()` yields `GpveAdBaseBean.Open`. Every branch still names its loop element `aNative`. Each loop checks whether the element's name contains `key`. On a match it builds a `GpveAdBean` from the id, name and style, then breaks. The logic is correct, but the name suggests the native list, which makes the branches look copy-pasted and invites mistakes when one of them is edited.

The fix is a local rename in each branch: `anInsert`, `aRewarded` and `anOpen`, matching the element types. I keep the loop bodies, the `contains(key)` test, the constructor arguments and the `break` exactly as they are. I considered pulling the three near-identical loops into one helper. The element types are distinct classes, though, and a shared helper would need a common interface or generics that I would first have to confirm exist on those beans. That is more than a naming cleanup should take on, so I leave the structure alone.

In the revenue logging, both the scaled path and the unscaled path call `microsToAmount((double) x)`, where `scaledValue` and `totalAdValue` are long values. If `microsToAmount` takes a double, the cast is redundant because Java widens long to double on its own, and dropping it cannot change the value passed. I still need to confirm its signature, and especially that no long overload exists. If one did, removing the cast would silently pick a different method. The `roundedAmount` calls already take the long without a cast, so they stay as they are. The threshold checks and the 0.80 scaling also stay as they are.

This fits a wider pass of the same kind. The scan fragment is getting similar renames: `sizeKb` becomes `minBytes` because the value is already multiplied by 1024, `formTime` becomes `fromTime`, the parameter of `setRunning` gets a sensible name, and `nodex` becomes `anotherRoot`. None of those change logic either. Within this file, the new names are confined to their for-loops, so nothing outside them has to change.

No new behaviour needs testing. What matters is that the lookup still returns the same `GpveAdBean` for each ad type given a matching key, and still returns nothing when no name matches. The logged `"value"` parameter should be numerically identical for the same micros input on both the scaled and unscaled paths. A test that feeds a known micros total and checks the resulting amount would lock the second point down once the `microsToAmount` signature is confirmed.